The binding classes set view text through an unclearly named `TextViewBindingAdapter.c` call, which hides what each binding step does and makes the generated bindings hard to read and check. The text-setting calls should use the descriptive `setText` name everywhere, behaving the same way.

In RowFilesBindingImpl, `executeBindings` writes the title, subtitle, detail and size text through `TextViewBindingAdapter.c`, each guarded by its own dirty-flag mask (for example 0x200101L for the title and 0x200009L for the size). The call's meaning is unclear from its name. The same pattern shows up in many sibling bindings, such as the message-info buttons row, the chat selection row, the call ringing screen and the pending members row. The fix is to call the adapter's `setText(TextView, CharSequence)` instead. Renaming only some call sites would leave the codebase inconsistent, so every binding that uses `c` has to move to it together. I still need to check that the adapter exposes `setText` with a matching signature and that no other callers of `c` remain.

The dirty-flag conditions and the argument pairings stay exactly as they are. That includes the deprecated files row, whose comment says it puts the size text in the name view and the name in the detail view. A test should confirm that each guarded text view still gets the same model string when its flag is dirty and is left alone when it is not.